Sending a text to a contact should show up in that contact's history. Today, if I open a contact's history, go back to the summary, text the contact from the Mobile row and then return, the history does not reliably show the new outgoing text. The history should reload on return and list the sent message, so the record reflects what was just done.

When the timeline is resumed, its reload path calls clear() on opportunities and communications unconditionally before loading again. Those lists are probably left null after a load that found nothing, as a contact with no history would produce. The clear() call then throws, and the surrounding try probably swallows it, so the reload is skipped and the list on screen stays stale. I will guard each clear() with a null check rather than pre-initialising the lists, because the load code seems to treat null as "found nothing" and I don't want to change that contract. While I'm here, a header built for an id with no stored contact should fall back to an empty ContactImpl instead of dereferencing null. Separately, the summary's row actions need to use the contact currently displayed, so that after a swipe the text goes to Ben Kay's number and not the first contact's.

The test should open Ben Kay's summary and open his history, then pause the timeline. It should tap Mobile, pick the text option, enter "On my way" and send, then deliver RESULT_OK so the message screen finishes. Finally it should resume the timeline and assert that its rows contain "Action SMSOut". That pins down both the refresh on resume and the logging of the sent text.